Several spots in the Coolledux code use terse local names such as `p`, `program2`, `vo`, `ldn`, `rdn` and `a`. These names make the code hard to read and review. They should get descriptive names that say what each variable holds, and behaviour must not change.

In the program adapter, a loop goes over `program.combinePrograms`. When `getType() == 3`, it casts the item to `CoolleduxTextCombineProgram` and keeps it in a local called `p`. The code checks `p.locationIndex`: a value of 1 goes to `oneText`, 2 goes to `twoText`, and anything else is ignored. Nothing is broken. The issue is that `p` says nothing about what it holds, especially next to `program` and `combineProgram`. I will rename it `textCombineProgram`, following the type name.

This is part of a wider naming cleanup. The same kind of rename is needed in the material fragment (`program2`), the graffiti adapter (`vo`), the template activity (`program1`), the countdown activity (`a`) and the devil-eyes fragment (`ldn`/`rdn`). I will leave the repeated casts into `oneText` and `twoText` as they are so the change stays purely a rename. A test only needs to confirm that text parts at location 1 and 2 are still picked up and other indexes are still ignored.